Our fragments keep the same loaded configuration under several field names. FinanceAnalysisFragment, for example, fills both `config` and `properties` from `ConfigLoader.getProperties(activity)` in `onCreate`, then reads every label through `config`. Other fragments do the same with `config` or `messageProperties`. Readers cannot tell whether these are different sources, and any new screen copies the confusion. Every fragment should read its labels, titles and messages through the one shared `properties` field. Every screen should keep showing exactly the same text as today.

In FinanceAnalysisFragment, `onCreate` assigns `config` and then `properties` from the same call, `ConfigLoader.getProperties(activity)`. All the later lookups go through `config`. These include the ability diagram labels from `ABILITY_DIAGRAM_SHOW_TEXT`, the appraise widget total prefix, and the top area and top titles. They also include the finance tab titles, the update time title, and the minute suffix that the list adapter's `getView` appends. `properties` is assigned but apparently never read here. Both fields hold the result of the same loader call, so the duplication tells the reader nothing. It only suggests a difference that does not exist.

The pattern is wider than this fragment. HomepageFragment loads into `config` and reads its tab names and trend labels through it. BaseSubscriptionPrefectureDetail reads column names, the title, the sell price and the buy count labels through `config`. OptionFrameList uses `messageProperties` for the speech error toast and the search button text. I want one name everywhere, and `properties` is the natural choice because FinanceAnalysisFragment already assigns it. I expect it comes from BaseFragment, but the declaration still needs a look.

One alternative is to keep `config` and drop `properties`. That would mean renaming in the other direction across more fragments. Another is to make one field an alias of the other. Neither removes the ambiguity. Pointing every read at `properties` keeps the key strings, the split on commas and the fallback defaults exactly as they are, for example `"Investment,Advertising"` for `EasyHomeTop`. Only the field that holds the Properties object changes.

For behaviour, the lookups now go to an object loaded by the same `ConfigLoader.getProperties(activity)` call, so each key should resolve to the same value. The adapter's `getView` reads the outer fragment's field, and it still reads the same field `onCreate` set. In FinanceAnalysisFragment, the top titles and finance titles are computed only in the fresh start branch and restored otherwise. That stays as it is, so after recreation they are still not re-read from properties. A missing key still produces null and makes the `split` calls throw, the same as before.

Once nothing reads `config` or `messageProperties` any more, I need to search the whole project for remaining uses before removing or narrowing those fields. Subclasses I haven't opened may still depend on them. HomepageFragment also has `secondaryConfig`, filled from the same loader. I'll leave it alone for now, but it looks like the same kind of duplicate. In FinanceAnalysisFragment, the former `config` assignment will set `properties` a second time right above the existing line. Both lines store the same loader result, so the outcome does not depend on it.

A test should open each affected screen and check the rendered text against the configured values. For FinanceAnalysisFragment, that means the diagram labels, the total prefix, the top titles, the finance tab titles, the update time placeholder and the minute suffix in list rows. It should cover both a fresh start and a recreation with saved state. The homepage tabs and trend labels, the prefecture detail title and column headers, and the search button text and speech error toast in OptionFrameList should also come out unchanged.